The Swing adapter class in com.BrasaLin.Data that exposes our data tables to JTable is getting a new name, TableModelAdapter, that says what it does: adapt a data table to the table model interface. Every dialog, panel and wizard page that builds a JTable model should use the new name so the code keeps compiling and reads consistently.

Right now this dialog imports com.BrasaLin.Data.DataTableModel and constructs it around dataTable in two places. One is inside the branch where _projects is non-null, right before the early return. The other is the fallback call after that block. The same pattern shows up in many other classes, including AsciiTablePanel, LayerModelPage, JavaSeisInfoPanel, DatumSetupPage and ElevationModelPage. The class is being renamed to TableModelAdapter.

This is a pure rename. I keep the import and both constructor calls exactly as they are apart from the name, and the same data table gets wrapped in both branches. I'm not folding the two calls into one, because that would change control flow in a rename-only change.

Every other user of DataTableModel has to be updated at the same time. A leftover reference would break the build, and I probably need a project-wide search to confirm none remain. The check is simple: the project compiles, and this dialog's table still fills with the same rows and columns.